The FTP transfer in ejecutaFTP takes its password from the code table entry TRCMFTPPD, like the host and user. The password should instead come from the runtime setting gnp.ci.ftp.password, which the deployment or test provides, so it is not kept in the table.

Today ejecutaFTP builds a TCodigoKACT39G and passes three values to ftp1.ftpConnect. The host comes from the gnp.ci.ftp.host property, falling back to TRCMFTPIP. The user comes from TRCMFTPID and the password from TRCMFTPPD. The remote folder then comes from TRCMFTPSF. I only want to move the password. I will read it with System.getProperty("gnp.ci.ftp.password"). There is no table fallback, unlike the host, because falling back would bring back the table-kept password we are removing. If the setting is absent, null reaches ftpConnect. That probably makes the login fail into the existing error path, and that needs a look. I will also rewrite the comment so it no longer says the password comes from the table.

The same move is being made in the sibling modules: the other ejecutaFTP, the gnp.ac one, the token parser for gnp.pe, and the constants in AHCtes. The AH test already sets gnp.ah.ftp.password against a fake server. A matching test here should set gnp.ci.ftp.host, the port and gnp.ci.ftp.password. It should then check that the upload succeeds with the right value and fails with a different one, and clear the properties afterwards.